Our list and detail screens call `errorHandling.loadFail(...)` with bare integers 0, 1, 2 and 3 to pick which state layout to show. These cover loading, empty, server-reported failure and thrown error. Readers have to remember which number means which layout, and comments like "state 2" or "state 3" tell them nothing. Please make these call sites say which layout they mean by name, so the code reads clearly and typos become easier to catch. What each screen shows should not change at all.

Right now every screen passes a magic number as the second argument to `errorHandling.loadFail`. `loadPageForFirst` passes 3 with a null info to put the container into its loading state before a request. An empty result passes 1, sometimes with a message such as "暂无课程". A server `onFail` passes 2. A thrown `onError` passes 0. In PxNoticSearchActicity the 2 and 0 calls only happen on the first page, after `pageNum` is reset to 1. Load-more failures go to `finishLoadMore(false)` instead. Apart from one comment in PxPlanDescriptionActivity that explains 2 and 0, nothing in these callers says what 0–3 mean, so the meaning lives mostly in the error-handling component and in readers' heads.

The fix is to give the four values names in a shared place in commonsdk and use them at every call site. I'll use an `ErrorHandlingConstant` class under `consts` with LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. I could change `loadFail` to take an enum, but that widens the scope to the component's signature and every other caller. Plain int constants keep the signature and runtime behavior the same, so callers can move over file by file. An IntDef annotation could be added later if we want lint checks.

The key requirement is that each constant holds exactly the number it replaces: LAYOUT_ERROR 0, LAYOUT_EMPTY 1, LAYOUT_FAIL 2, LAYOUT_LOAD 3. If one is off, a screen silently shows the wrong layout. Beyond this activity, the same swap is needed in PxPlanCourseDescriptionActivity, PxChooseClassActivity, PxPlanDescriptionActivity, PxSwitchingClassesActivity and probably other callers. I'll grep for remaining literal `loadFail(` calls. Comments that mention "state 2" or "state 3" should probably be reworded to use the names. A small unit test should assert each constant's value, so a later renumbering can't quietly break the mapping.